The token repository's save methods use names like "bearerToken" and "bearerTokenType" that don't say whose credentials they hold. This matters most where current-user and parent-user credentials are saved side by side. The parameters need clear names, and the migration code that calls these methods has to keep compiling and storing the same values.

In MigrationInteractor, one branch calls tokenRepository.saveAccessToken with bearerToken, bearerTokenType and refreshToken. Another branch calls saveParentJwtToken with bearerToken, bearerTokenType and refreshToken next to parentBearerToken, parentRefreshToken and parentTokenType. In the parent call, "bearer" on one side and "parent" on the other make it hard to tell which values belong to the current user. The repository signatures are probably being renamed elsewhere. These calls use named arguments, so they have to follow the new names: token and tokenType for the access token, and currentUser*/parentUser* pairs for the parent JWT.

The values passed don't change. params.token, params.tokenType and params.refreshToken still go into both the current and the parent slots, as the existing comment says. Only the labels move. Any other callers of these repository methods, and any fakes or mocks used in tests, probably need the same renames; I still need to check those. A test should confirm that migration still saves the same token, type and refresh token into each slot, which also catches swapped arguments.